Pulling to refresh on the message product screen (MsgProductActivity) may make products such as "明前龙井" show up more than once, because the refreshed data seems to be added to what is already on screen. Each product should appear exactly once after a refresh, so staff do not see a duplicated catalogue.

ProductTest already opens MsgProductActivity, waits until "新品推荐", "明前龙井" and "绿茶类" are shown, and checks that "雨前龙井" is not. It never refreshes the page, so nothing would catch a refresh that duplicates entries instead of replacing them. My guess is that the refresh path in MsgProductActivity, or its adapter, appends the reloaded list without clearing the old one. That needs a look, and the fix may belong there. This file is the ProductTest test, and here I only add the regression check.

The test should call page.onRefresh() directly rather than fake a swipe gesture. That keeps it deterministic and uses the same entry point the refresh widget uses. After settle(), I count how often "明前龙井" appears in shown(page) using Collections.frequency and assert it equals 1. Checking contains() alone would still pass if the product were duplicated. I run this before the bar-width and category-click checks, so those later steps exercise a list that has already been refreshed.